On the house detail screen, the icon items built for the detail (each with its image loaded from a relative icon path) ignore taps, so they don't react like the rest of the screen. The share bottom sheet also does not display as a proper bottom sheet. Both should work.

The loop that inflates each icon item gives it layout params with dp margins and loads its image into setting_img. It never attaches a click handler, so performing a click on the item does nothing. A listener is already in scope in that code. Attaching it to each inflated view is the smallest fix and matches how the other controls are handled, so I won't write a per-item handler. I still need to check what that listener does with the clicked view.

The share method builds a QMUIBottomSheet and calls setContentView with the share view. That probably replaces the sheet's own root layout, which loses its container and slide-up framing. addContentView puts the share view inside the sheet's content area. The outside-touch cancel, and the fresh sheet built on each call, stay as they are.

Tests should tap one of the icon items and assert the result that listener is meant to produce. They should also open the share action and check that the sheet dialog shows with the share view inside it.